The email-input validation in AddEmailDialogPresenter is typed against unreadable short names. Its import is an opaque type from the rxbinding package, and its parameter is `io.reactivex.o<g_2>`. Nobody can tell what kind of stream or event it expects. It should name the real RxJava and RxBinding types so the signature is readable and matches what callers pass.

Right now observeEmailInput takes `io.reactivex.o<g_2>`. `g_2` is imported from `com.jakewharton.a.d`, which is an unclear name. The body debounces by 300 ms and checks each event's text with isValidEmail via `it.b().toString()`. The parameter is a stream of text-change events from a TextView, so I'm giving it the types it plainly stands for: `io.reactivex.Observable<TextViewTextChangeEvent>`, imported from `com.jakewharton.rxbinding2.widget`. The same renaming of `o` to Observable is already going on across other files, like LocationUseCase and the diff-result extension. This keeps the code consistent with them.

I'm limiting this to the signature and import. The body still calls `.b(...)`, `.f { ... }` and `it.b()`. Renaming those too would widen the change, and I would first need to confirm what each call maps to. I still need to check that callers pass an RxBinding2 `textChangeEvents()` stream that matches this type. A compile check should pin this down, and so should a presenter test feeding a subject of TextViewTextChangeEvent and checking that validity is evaluated only after the debounce.